The glow presenter's message handler is named isFontSelected, though it has nothing to do with fonts, and its null check calls an unclear helper, m.a. Presenters also select the active effect through several differently named layer-manager calls. The names should say what the code does, and effect selection should go through one call, so the code is easier to read and maintain.

Right now attachView passes the view to m.a, an unclear helper that is probably a null check, and then stores it. The handler isFontSelected returns true only for ACTIVE_LAYER_CHANGED and false for every other type. In that case it calls selectEffect(EffectName.GLOW) on the layer manager and then updateIntensity, so the slider shows the new layer's glow value. Other presenters do the same job through setActiveEffect, selectEffect or applyEffect. I could keep the old names as aliases. But a handler called isFontSelected misleads every reader, and keeping both names means more code in the interfaces and in ConfirmPresenterImpl.

So I am using Guava's Preconditions.checkNotNull, renaming the handler to onMessage, and making setEffect the one selection call. The rename has to reach every implementer and every super call, including Shadow, Eraser, Brush, Pixelate and Fill. Tests should check three things. Selecting GLOW still happens before updateIntensity reads the value. The method returns true only for ACTIVE_LAYER_CHANGED. A null view is still rejected.